DAO access across the app is inconsistent. Different call sites import the DAO provider from different packages, and some use bare accessors such as userVintageDao() while others use getUserVintageDao(). The vintage log section still calls the old accessors. Every caller should go through one DAO provider with one accessor naming style, so the code compiles against a single entry point and stays maintainable.

In the vintage log section, the cellar history lookup builds two queries. The first goes through DaoProvider.userVintageDao() and finds the user's vintage rows that have Cellar_count greater than zero for the current vintage id. The second goes through DaoProvider.userCellarDao() and lists the cellar changes whose Local_cellar_id matches. Those bare accessor names belong to the provider that other files are moving away from, as they switch their imports to database.DaoProvider and call getUserVintageDao(), getVintageDao(), getReviewDao() and getUserDao(). Once the old accessors are gone this file will not compile, so I am renaming both calls to getUserVintageDao() and getUserCellarDao().

Query conditions, ordering and the plural bottle string all stay as they are. I considered adding forwarding aliases on the provider, but that would keep two names for the same thing, which is the split I am trying to remove. I still need to check this file's import so that it resolves to database.DaoProvider, and to search for any remaining bare-accessor callers. The cellar count and history shown for a vintage should come out the same as before, so a test should confirm that the displayed count and the order of cellar history entries do not change.